This lambda casts its receiver to ui-tooling's ComposeViewAdapter. ui-tooling is not on the class path, so the file does not compile. It should build without that library and still read the adapter's first child the same way, then walk down to the compose owner.

Right now DispatchLambda2 imports androidx.compose.ui.tooling.ComposeViewAdapter and casts this.receiver to it. The only thing it does with the cast is call getChildAt(0), which returns the ComposeView whose own first child may be a ComposeOwner. The import alone breaks compilation, because ui-tooling is not among the dependencies. Adding ui-tooling just to resolve one cast would pull a preview and tooling library into the build for no real benefit. ComposeViewAdapter is a FrameLayout, and getChildAt is a ViewGroup method, so casting to android.widget.FrameLayout keeps the same call and the same runtime behaviour. I'll drop the import and leave a short comment saying why the receiver is treated as a FrameLayout.

Nothing after the cast changes. childAt is still cast to ComposeView, and the ComposeOwner check still falls back to null. The FrameLayout cast is slightly looser than before, so it no longer rejects a non-adapter FrameLayout. Whatever sets receiver probably only passes the adapter, but that still needs a look. A test only needs to confirm that the file compiles without ui-tooling and that a FrameLayout wrapping a ComposeView still resolves the owner.